The profile tab tests are hard to read and check less than they seem to. They reach into shared preferences by raw key, and they drain the started-activity and started-service queues in loops that quietly skip anything unexpected. The wait helper is clumsy and repeats itself. The test file should be rewritten so each step reads as a plain action followed by an exact check. It should go through the app's own preference accessors. It should also fail if the screen launches something other than what the test expects. Behaviour covered must stay the same or get stricter.

The profile tab tests in ProfileFragmentTest work but are noisy. The helper nextStarted loops over getNextStartedActivity until it finds an intent for the given class, and it throws away everything it passes. Any stray launch before the expected one goes unnoticed. The toggle test drains started services with an empty-bodied while loop to find ShakeItService. The logout tests write and check "USER_AUTH_TOKEN" through PreferenceManager directly, which ties the tests to a key name the app owns. waitFor keeps a separate met flag and re-evaluates the condition in two places.

I want every check to be exact and the prose of each test to read as action, then assertion. For activities, I'll take the very next started activity and compare its class name. That is stricter than the draining loop: if profile actions start an extra screen first, the test now fails instead of skipping it. Repeated findViewById(...).performClick() calls become a small click(id) helper. I'm doing the same in the neighbouring AdvancedSettingsActivityTest so the suites share one style. waitFor just re-evaluates the condition in the loop guard and asserts it once more at the end. The behaviour is the same: at most 100 rounds of idling the main looper and sleeping 100 ms.

For the SOS toggle, I'll check that the last entry of getAllStartedServices is ShakeItService instead of popping services until one matches. That says what I actually mean: the click just started that service. Stopping still goes through getNextStoppedService. The toggles only need the background box's checked state, so I'll keep a single CompoundButton reference and drop the CheckBox import.

The logout test needs the most thought. Right now it waits for the server's device tokens to empty and then polls for GoogleDriveActivity. I'd rather wait on one observable end point, the next started activity appearing via peekNextStartedActivity. Once it is there, I assert everything else synchronously: the activity is GoogleDriveActivity, the tokens are gone, UploadVideoService was stopped, Realm is empty, the token reads back as Util.DEFAULT_TOKEN through getUserTokenFromPrefs, the email is null, and the clip file is deleted. This assumes the logout flow finishes clearing the server tokens before it launches the Drive screen. That is probably true since the launch is the last step, but I need to confirm it in the fragment so the check isn't racy. Going through Util for the token is better than asserting the raw key is absent, because it checks what the app sees. Seeding the MassMedia row collapses to a one-liner that chains setId. That relies on setId returning the instance, which I still need to verify.

In the refused-logout test, I'll set the stale token with Util.saveUserTokenToPrefs rather than a raw preference write. The final check becomes assertNull on getNextStartedActivity. That is stricter than before: no activity at all may be launched, not just no GoogleDriveActivity. If MainActivity starts anything during setup, this will surface it, and that is what I want to know.

The tests should pin down these points. Profile toggles persist to Config and the background flag follows the lock-screen widget. The shake toggle starts and stops ShakeItService. Each link opens exactly the expected screen. A successful logout clears server tokens, local token and email, Realm, and recorded clips, then opens the Drive screen. A refused logout keeps the account, shows the retry toast, and launches nothing.